The element classes carry annotations with unclear names, javax.annotation.a.c on the class and javax.annotation.g on fields, which tell readers and analysis tools nothing. I want them to use the standard JSR-305 thread-safety and nullness annotations so the intent is readable and tools can check it.

Today CT_SingleXmlCell is marked with @c and its fields id, r, connectionId and members with @g, imported from javax.annotation.a and javax.annotation. Judging by placement, the class-level one means "not thread safe" and the field one means "non-null". The same pattern runs through CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber, CT_CommentList and many others, some with imports and some fully qualified. So I am replacing the marker names one for one: javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I keep the import style or the fully qualified style that each file already uses, and I leave the code otherwise untouched. This should not change runtime behaviour, since these annotations carry no logic.

The build has to resolve javax.annotation.concurrent, which probably means a JSR-305 dependency. That needs a look, along with any remaining references to the old names in files I have not touched yet. One thing stands out: the Javadoc says id, r and connectionId start null, yet they are marked Nonnull. Once checkers can read this, they may flag those fields, and that mismatch deserves a separate look. A test only needs to confirm that the whole module compiles and that serialization output is unchanged.